The settings-load path in PacketOps no longer matches the rest of the client. Other code now stores cached entries as FlaggedEntry objects in ServerSettings.flaggedEntries and calls the cache lookup from another class. This load code still uses the old array, type and timestamp names, so it won't build. It must compile again and fill the same shared state everything else reads.

When the settings packet finishes, this block decodes the buffer and sizes a fresh array to Node_Registry.entryCount. It walks ids from SoundRange.rangeStart through rangeEnd inclusive, storing each non-null cached entry in order and leaving the tail null. It then clears ServerSettings.dirty, records a monotonic timestamp and drops the packet buffer. The problem is that it writes ServerSettings.entries as SettingsEntry and calls EntryCache.getCachedEntry. ServerSettings now declares flaggedEntries as FlaggedEntry[], and ChatVarpStore already calls LinkedBoundingShape.getCachedEntry and gets a FlaggedEntry back. The timestamp field on ClickTargetListener is probably lastClickTime now too. I won't add a parallel entries array. A second array would split the state: any reader of flaggedEntries would miss what this path loads.

So I'm only renaming targets. The loop bounds, the null skip, the compaction and the buffer reset stay exactly as they are. I still need to confirm that lastClickTime really is the field other callers read as "last load". A test should load a range that has gaps and check that flaggedEntries holds the non-null entries in order, with null entries at the tail.